When a reader keeps an article open across midnight, the time spent reported in the article-close analytics comes out negative. A session that began just before midnight should report its real, positive duration, so the reading-time data stays usable.

The close analytics compute duration as ChronoUnit.SECONDS.between(startTime, LocalTime.now()). LocalTime has no date, so if the article opens at 23:59:50 and closes at 00:00:10, the result is about minus 86,380 seconds instead of 20. I want to wrap the value into the range of one day with Math.floorMod against ChronoUnit.DAYS.duration.seconds. floorMod, unlike the % operator, returns a non-negative result for a negative left operand. The better fix is probably to store startTime as an Instant or use a monotonic clock. But that touches wherever startTime is set and whatever reads it, which still needs a look, so I keep the change local. The remaining limit is that a session of a full day or more wraps around, which is acceptable for reading time.

While I'm here I'll write the 0.95 threshold as a float literal, 0.95f. That suggests scrollProgress is a Float. The comparison keeps its meaning except right at the threshold, since 0.95f is not exactly 0.95: 0.96 still gives "finished", and values clearly below 0.95 give "closed". A test should pin a start just before midnight and a close just after, and check a small positive time_spent. It should also check that a same-day interval is unchanged.